When a geofence transition fires, listeners get only the geofence model and the transition type. The location fix that triggered the transition is dropped. Challenge tasks tied to a region need that location to decide whether the task is completed. Without it, they have no exact position for the transition. Each geofence transition delivered to the listener should carry the triggering location along with the model and transition type.

At present SUDGeofencingProvider receives the broadcast PendingIntent, builds a GeofencingEvent, and walks the triggering geofences. It looks each request id up in SmartLocation's GeofencingStore and calls listener.onGeofenceTransition with the library's TransitionGeofence, built from the model and event.getGeofenceTransition(). If an id has no stored model, it logs "Unknown geofence". The event already exposes getTriggeringLocation(), but that value is never passed on. The cause is simply that the library's TransitionGeofence has no slot for a location. I can't change the library type, so I'll pass the listener our own type from the app's location package, TransitionGeofenceSuda. It takes the model, the transition and the location. It probably has to extend TransitionGeofence, because OnGeofencingTransitionListener is declared against it. That means existing listeners keep working, and the ones that care can downcast to read the location. Keeping a side map from request id to location would be the other route, but it is more fragile than carrying the value with the transition itself.

getTriggeringLocation() can return null, so the new type and its consumers must accept a missing location rather than assume one. The class comment should now name the new type and mention the location. The unknown-id branch stays as it is. Listeners that check for geofence completion still need a look so they use the location when it is present. A test should deliver a geofence event with a known location. It should assert that the listener sees the same model, transition type and location, and that a null location is handled without a crash.